The head-to-head history list (ZhanJiAdapter) still styles its cells with the span helper from the valrovo corelib util package. Code nearby is moving off those corelib utility classes, and this adapter should move too, using the span utility from the common util package. The rows must look exactly as they do now. The full-time score appears in the result colour at 12dp, with the half-time score unstyled on the line below, in both team orientations. The corner cell keeps its #333333 total above the per-team split. This matters because otherwise the adapter remains tied to the old helper.

The adapter holds a `spanHelper` field of the corelib `SpanHelper` type, and `setData` creates a fresh one on every call. Three places in binding use it. Two are the match score, once for each team orientation. The third is the corner count. Each builds a styled fragment with `format(color, size, text)`, appends a newline and plain text, and passes the whole string to `toSpanned`. So `format` probably returns marked-up text, not a span object, and `toSpanned` parses it. The score colour comes from `compareColor`, and the corner cell uses the literal "#333333". Both use `ScreenUtil.dip2px(12)`.

The reason for the change is consolidation. The match analysis screen is moving in the same direction: it drops the corelib `ActivityUtils` and `ActivityStackManager` imports and moves to other helpers. This adapter should stop depending on the corelib span helper and use `SpanBuilder` from the common util package. In that class the fragment method is `colorText` and the parse step is still `toSpanned`. I still need to confirm that `colorText` takes the same three arguments in the same order. `getCorner_all` may not be a String, so the overload matters. I also need to confirm that it returns the same kind of markup, so that appending "\n" and plain text still works inside `toSpanned`. If it returned a Spannable, the string concatenation would silently turn it into plain text.

I could rename the field or build a `SpannableString` by hand in each cell. I am not doing either. Keeping the name `spanHelper` means only the type and method names change, and the three calls stay readable next to the existing comment about when the field becomes non-null. Building spans by hand would copy styling logic that a shared utility already provides. I am also keeping the creation in `setData`, and updating its doc comment so it names the new type.

On edge cases, the field stays null until `setData` runs. As the comment in binding says, that is fine, because the list starts empty and no row binds first. The swap of host and guest in the second branch has to keep passing the guest goal first to both `compareColor` and the displayed text, exactly as now. The corner branch only runs in its `else` arm, and that condition stays the same. Beyond this file, I should search for any other users of the corelib `SpanHelper` that may still need migrating. Whether the old class can then be deleted is a separate question.

A test should bind a row in each orientation and check three things: the text reads "goal:goal" then a newline then the half-time pair; a colour span and an absolute size of 12dp cover only the first line; the second line has no spans. A corner row should show the total in #333333 at the same size, above "host-guest".